Tapping a push notification for the messenger opens ChatMainActivity without the MODEL_PARAMS extra, and the activity then fails on the null value. Opening the app from a notification should instead bring the user to the chat, using the current login session or going through login.

Right now onCreate reads ModelParams from the intent's "MODEL_PARAMS" extra and calls modelParams.isValid() straight away. Every normal entry point puts that extra in the intent. The notification launch does not, so modelParams is null and isValid() throws. The activity is not built to rebuild the parameters itself: they come from whoever starts it.

So when the extra is missing, I'll hand off to OpenMessengerHelper.openChat with SingletonLogin.getInstance() and the activity as context. That shared helper builds the parameters from the logged-in session and probably sends the user to login if there is no session. Then this instance finishes and returns early, before the session timer or the fragment start, the same way the invalid-params branch aborts. I still need to check how openChat behaves when the singleton holds no login. A test should cover three launches: no extra, which should finish and delegate; invalid params, which should behave as it does today; and valid params, which should be unchanged.